Several local names and parameters in this activity's code are hard to read. There are loop variables called `through` and `start` and placeholder parameters `p1` to `p4`. A string called `A` holds the meme label. Some parameters and arrays reuse type names outright, such as `Uri Uri`, `File File` and `File[] File`. This makes the field-building, spinner, dialog, download and folder-clearing code harder to follow and easy to misread. I want descriptive names throughout, and comments that refer to them correctly. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way. In `refreshView` the loop that removes the old edit boxes names each box `through`. The loop that builds new boxes walks backwards with a counter called `start`, even though it counts down and ends at zero. `SpinnerListener` keeps the default `p1`–`p4` parameter names, so `Choose = p3` hides the fact that this is the selected position. The copy-to-clipboard `onClick` has the same `p1, p2` problem. Both download runnables store the label from `ALL[Choose]` in a string called `A`, and the comment about picking a free filename explains itself in terms of "A.gif".

The worst cases are where a variable takes a type's name. `PreviewUriRunnable(Uri Uri)` assigns `uri = Uri`. `PreviewFileRunnable(File File)` does the same with `file = File`. In the clear-folder code, `File[] File = Local.listFiles()` shadows the `File` type for the rest of that block. That compiles today, but any later edit that needs `File.separator` inside that block would break in a confusing way. Nothing is functionally wrong here. The need is readability and keeping future edits from tripping over the shadowing.

I'll rename rather than restructure. The loop counter becomes `index` and the removal variable becomes `Edit`. The listener parameters get the standard `parent, view, position, id` and `dialog, which`. `A` becomes `Name`, and the array becomes `Files`. For the two runnable constructors I'll use lowercase `uri`/`file` parameters with `this.uri = uri` and `this.file = file`. That is the usual Java form, and it keeps the final fields unchanged. I won't touch the backwards loop or the `ED.add(0, …)` ordering. The comment above them ties ED index i to `texts[i]` and the JSON key "i", and only the counter's name changes. The download comment needs rewording so it talks about "Name.gif", "Name (1).gif" and so on, in step with the code.

One edge case is that `onItemSelected` currently spells out `android.view.View`. Switching to a bare `View` only works if `View` already resolves to `android.view.View` in this file. I still need to check the imports for that, and make sure nothing else called `View` is imported. The constructor change also needs care. If I lowercase the parameter and forget `this.`, the field assignment turns into a self-assignment and leaves the final field unassigned, which should fail to compile. Either way I must write `this.uri` and `this.file`. Inside the folder loop, `Files[index]` has to replace every use, both the `isFile()` check and the `delete()` call.

Nothing else in the project should need changes, since every name involved is local or a parameter. The one exception is the listener and dialog overrides. Their signatures keep the same types, so they still override correctly.

A test should confirm that behaviour hasn't moved. Choosing an entry in the spinner should still set `Choose` to that position and rebuild the boxes, with no duplicate fields if the current item is picked again. The boxes should still appear in argument order, matching the hints. Downloading twice with the same label should produce "label.gif" and then "label (1).gif" without overwriting anything. Clearing the folder should still delete plain files only and leave subfolders in place. The preview runnables should still get the URI or file they were given.